Listeners of the auto-event handler never see a "last report" marker when a complete report's stored data array has null trailing slots. Reports are packed at the front, so this is common. Also, a new report type is not registered with its parser if another type already uses the same parser instance. Both should work reliably.

The loop over data only flags an entry with setLastReport(true) when reportCount + 1 equals data.length and report.isComplete(). Stored reports fill the array from the front and leave nulls at the end. In that case the real final entry never meets the condition, and the existing comment admits that no line gets the flag. I want the last filled slot to count. So the check becomes: this is the final index, or the next slot is null. Testing the final index first keeps data[reportCount + 1] from running past the end of the array. This relies on packing, so a null gap in the middle would flag early. The comment needs to say that.

In registration, reportParsers is keyed by report type, but the guard uses containsValue(criteria.getParser()). When two types share one parser object, the second type never gets an entry. Checking containsKey(criteria.getReptType()) matches how the map is keyed. The first parser registered for a type now wins.

Tests should cover three cases: a complete report with trailing nulls flags only the last non-null entry; a fully filled report flags the final slot; an incomplete report flags nothing. A fourth test should register two types that share a parser and check that both resolve.